The power-saving (AOV) screen has two problems. If the device has no stored power-saving mode yet, tapping the full-time or standby option crashes the screen. And when the device answers a mode change with a failure, the user gets no feedback: the wait dialog closes silently and the screen keeps showing whatever it showed before, which may not match the device. A failed change should show the "set failed" message and put the selection back to the mode the device actually has stored. Missing data should never crash the screen.

Both click handlers, on `linAovFullTime` and `linAovStandbyMode`, call `Integer.parseInt` on `getPower_saving_mode()` directly. They do this to skip a tap on the mode that is already active (6 and 5). When that string is empty or null, `parseInt` throws a `NumberFormatException`. I will put a `TextUtils.isEmpty` check in front of each comparison. With no stored mode, the tap then goes on to the dialog and send logic instead of crashing. That is right, because nothing is known to be active.

In the result handler, `if (event.getStatus() != 0) return;` comes early and makes the else branch of the later status check unreachable. So `set_fail` is never shown and the UI never updates on failure. I will delete that early return, leaving the null check and the `getFrom_id` check in place. The failure branch then shows the toast and puts `powerSavingMode` back to the stored property, treating empty as 0. It calls `binding.setPowerSavingMode` and returns. I restore from the stored value and not from `event.getPower_saving_mode()`, because a failed event probably echoes the mode that was asked for, not the mode the device applied. Returning early keeps the success-path assignment from the event unchanged. Some other code may update the stored mode in place before the result arrives; I still need to check that, since it would make the restore pointless.

Tests should cover these cases. Tapping either option with an empty stored mode must not throw. A status-0 event should show success and apply the event's mode. A non-zero status should show the failure toast and set the binding back to the parsed stored mode, or to 0 when that value is empty. Events from another device id should still be ignored.